The hand-written message builders in this package extend a local builder base and read from a local coded-input type. Because of that they don't plug into the protobuf-lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf, so they can't be used where that runtime expects its own builders and streams. MessageBuilder3, which builds VersionRequirementMessage, should be a real runtime builder so it works with the rest of the ported message classes.

Today MessageBuilder3 extends MessageBuilderInterface. It overrides mergeFrom(CodedInput, PendingRequestMap) and also mergeFromMessage(MessageLite), which casts the argument to VersionRequirementMessage and delegates to mergeMessage. The same port is under way in sibling builders such as MessageBuilder, MessageBuilder2 and ProtoMessageBuilder, and in messages like ItemListMessage, which now extends GeneratedMessageLite. I am aligning this builder with them. I am not keeping an adapter layer over the local base, because the runtime's builder is what callers will hand these objects to.

Concretely, the class switches to extending GeneratedMessageLite.Builder. The stream overload takes CodedInputStream and returns GeneratedMessageLite.Builder. The message overload is renamed to mergeFrom and takes GeneratedMessageLite, so it overrides the runtime's method instead of a local one. Its cast to VersionRequirementMessage stays, so a message of the wrong type still fails with a ClassCastException. PendingRequestMap is left as the registry type. Whether that type matches what the runtime's abstract mergeFrom declares still needs a look, along with whether VersionRequirementMessage itself is already ported. A test should parse a VersionRequirementMessage via the builder and merge one message into another, checking that the 0x1–0x20 presence bits carry over.